Every component constructor, Netcode included, casts its engine to SslConfigBase just to flip the initializing flag, and imports that class for nothing else. The noise should go: set the flag directly on the engine across all the wrappers, with the same behaviour.

Right now the Netcode constructor builds a NetcodeEngine and sets ((SslConfigBase) engine).initializing to true. It then applies the defaults inside a try that swallows SslException, and sets the flag back to false after the catch. The cast is the only reason SslConfigBase is imported here. The same pattern appears in Xmlp, Mx, Ipinfo, Netclock, Tftp, Udpport, Mime, Ipdaemon and Mcast. Dropping the cast only works if the concrete engine types can reach the field themselves, so I probably need to confirm that initializing is accessible through NetcodeEngine and the other engines, for example as a public field on a supertype.

If it is, I write engine.initializing directly and drop the import in every wrapper at once, rather than adding a setter that the code does not suggest. Behaviour is unchanged. The flag is still reset after the catch, so it still ends up false even when a setter throws. A constructor test should check that the flag is false afterwards, and that the defaults such as setDecodedData(new byte[0]) still take effect.